MediaCache still sends its file downloads through the old RequestQueue network executor, while the app's background work is being moved onto one shared executor holder in app.sync. Media downloads should run on that shared network executor so they are scheduled like other app downloads.

Right now MediaCache, on a cache miss, records a weak reference to the callback in pendingLoads under the key and then hands a FileDownloadRequest (file, url, progressListener, ignoreHashWhenSame, "") to RequestQueue.getNetwork().execute. The sync.RequestQueue import is the only tie this class has to that old queue. Since downloads are meant to go through app.sync.AppExecutors, I swap the import and call AppExecutors.getNetwork() instead. The request object, its onResult(boolean) override and the pending-callback bookkeeping stay exactly as they are.

I'm not changing FileDownloadRequest or the dedup logic, because only the executor is at issue. I still need to check that AppExecutors.getNetwork() returns something with a compatible execute(Runnable) and that its threading fits. If it is a bounded pool, concurrent media loads may be capped differently than before. Other call sites of RequestQueue probably need the same swap. A test should confirm that a cache miss submits exactly one download to the network executor and that every callback pending under that key gets onResult.